The activity list adapter's bind code refers to the current course module through the vague names `obj` in the main activity binding and `obj1` in the download-status block. These names say nothing about what the variable holds and make the long bind method harder to read and review, especially where the two blocks sit close together. Please give the course module a descriptive name in both places so the code reads clearly. This is purely a readability cleanup: what the list displays, how items respond to clicks, and how download status is detected must all stay exactly the same.

The adapter's main bind path fetches `activities.get(position)` into a local called `obj` and reads it all over the place. Its `type` and `typeLabel` drive the score and icon logic. Its `name` goes into `nameText`. Its `score` fills `scoreText`, and its `endDate` is parsed with `Long.parseLong` and formatted for `endDateText`. `getCmAvailablity()` switches the card between restricted and normal, `completionStatus` controls the completion icon, and the same object is passed into `ListItemClickListener`. A second block further down, the one that checks whether a resource has been downloaded, fetches the same list element into `obj1` and uses its `kind` to look for a file in the resource folder.

Nothing is broken. The problem is that `obj` and `obj1` carry no meaning. A reader has to look back to the declaration to see that the value is a `CourseModule`. The trailing `1` also suggests that the second block holds a different object, when it is simply the element at the same position.

I plan to rename both locals to `module`. That matches the type and reads naturally in expressions like `module.completionStatus` and `module.kind`. Reusing one name in both places only works if the two declarations live in separate scopes. The first sits inside the main binding's try block. The second sits in the download-check code near the `endDateText` handling further down, and judging by the indentation it is probably in a different method or branch. Before I reuse the name I still need to confirm they do not share an enclosing scope, because a duplicate local would fail to compile. If they turn out to overlap, I would keep one variable and drop the second fetch, but that is more than this cleanup calls for. I am also avoiding a name like `courseModule` because `module` is shorter and already unambiguous inside this adapter.

The rename has to cover every use, or the code will not compile. I need the name, score, end-date parse, availability check, completion status, the click listener argument, and both uses of `kind` in the resource-file lookup. All other logic stays untouched. That includes the `equalsIgnoreCase` checks on `type`, the catch of `NumberFormatException` that hides the end date, the forum and chat exceptions for the completion icon, and the `resourceFolder.exists()` guard. Because these are locals, no other file refers to them, so nothing outside this method needs to change.

The edge cases matter only in that they must behave as before. A null `name` still leaves the text unchanged. A null `score` for graded types still clears the score text. A non-numeric `endDate` still hides the date. A null `kind` or a missing resource folder still counts as not downloaded. Since I am only touching identifiers, none of these conditions can shift, as long as every reference is updated consistently.

For tests, there is nothing new to assert. Existing behaviour is what needs pinning: binding a restricted module disables the card, a graded module with a score shows the "Score: " text, a non-numeric end date hides the date view, and a module whose `kind` file exists is reported as downloaded. A clean compile plus those binding checks confirms that the rename is purely cosmetic.